The loading base fragment no longer matches the action-loading callback contract, which now lives in a different package with different method names. The fragment should again show and hide the action-loading overlay whenever its view model's action runs, like the loading activity and dialog.

LoadingFragment implements ActionCallback from the old loading package. Its showLoading override calls FragmentActionLoading.show2 on the activity's supportFragmentManager over android.R.id.content, and hideLoading calls FragmentActionLoading.hide. The fragment hands itself to viewModel.enableActionLoading(this, this), and that call stays as it is. The callback is now app.loading.ActionCallback, whose hooks are startLoading and endLoading. So I am changing the import and renaming the two overrides. The bodies stay exactly the same.

I am not keeping showLoading and hideLoading as extra aliases. RefreshCallback already declares its own hideLoading, and reusing that name here would blur two separate concerns. I also have to import the app.loading interface specifically, because ixbeRo.ActionCallback has the same simple name but places title views. LoadingActivity and LoadingDialogFragment need the same rename, including the endLoading call in the dialog's onDismiss. A test should check that startLoading shows the overlay on the activity's manager and that endLoading removes it.